The test suites each carry their own copy of the same scaffolding. Each one redirects the player's exit away from System.exit, and each one hand-writes a manifest-only JAR to start a MIDlet from. The skin tests also reach into the Controller by reflection to swap its exit hook, and they repeat the same press, check, release, check sequence for every arrow key they test. This makes the tests tedious to extend and easy to let drift apart. I want one shared place for this setup, used by the skin tests like the others, with the test behaviour unchanged.

In SkinJobsTest, setUp replaces Controller's exit hook through reflection. It gets the declared field "exit", makes it accessible, and sets an IntConsumer that records "exit " plus the status in events. The jad helper builds a Manifest by hand and puts in the manifest version and a MIDlet-1 entry that names SkinMIDlet. It opens a JarOutputStream on name.jar in a temp directory and closes it straight away. DemoJobsTest and FormJobsTest each had their own version of the JAR writing, the exit stubbing and the edt, waitFor and find helpers. That is the duplication I want to remove.

A shared TestPlayer now lives in com.renverel.adapter, in the same package as Controller. It can assign Controller.exit directly, so onExit needs no reflection. Its jar(file, entries, attributes...) writes the manifest version and then the name/value pairs, and it closes the stream with try-with-resources. SkinJobsTest imports Controller from com.renverel.adapter, so it is probably in another package, and that is likely why it used reflection. Calling TestPlayer.onExit removes that, along with the Field lookup and the setAccessible call. The Field import itself stays because something else in the file may still use it.

For jad I pass an explicit file, new File(dir, name + ".jar"). In that case jar writes there and does not create a temp file or mark it deleteOnExit. The JAD's MIDlet-Jar-URL points at that name, so the location has to stay the same. Map.of() keeps the JAR to its manifest, as before. The MIDlet-1 value stays name + ", , " + SkinMIDlet's class name. I considered the other start overload, which builds its own temp JAR with MPP-Suppress-Record-Stores and a MIDlet-Name. It doesn't fit here because the skin tests launch through a JAD that names the JAR and carries its own attributes, so only the JAR-writing piece applies.

The second duplication is inside the file. The canvas test and the list test both read a skin key's brightness, press a keyboard key on a component, assert that the brightness dropped, release, and assert that it is back to the exact starting value. I'm pulling that into assertKeyLightsWhileHeld(target, code, skinKey). The baseline brightness has to be read before the press. Equality after release stays strict, because "back to exactly as it was" is the point of the check. The canvas case passes canvas._getAdapter() cast to Component with VK_UP and ARROW_UP. The list case passes the ListAdapter's getComponent() with VK_DOWN and ARROW_DOWN. The mouse move onto SCREEN before the canvas check stays where it is, outside the helper, because only that test needs it.

Once these are in place, the imports for FileOutputStream, IntConsumer, Attributes, JarOutputStream and Manifest are no longer needed, and Map is needed for Map.of(). The other test classes already use the same helper. I should still check that nothing else in this file used the removed imports. I should also check the order of setup: TestPlayer.start calls onExit itself, but SkinJobsTest starts the player its own way. So the exit hook set in @BeforeAll must still be in force when the skin tests trigger an exit, and I need to make sure no other test class run in the same JVM replaces Controller.exit first.

There is no new behaviour to test. The existing tests should pin down that nothing changed. The skin still shows the screen with the MIDlet's details from the JAD. Exits still land in events as "exit " followed by the status. Both arrow-key checks still see the skin key darken while the key is held and return to its plain brightness on release. If the helper's JAR were missing MIDlet-1, the JAD launch would fail visibly, so these tests also cover the shared writer.